The save-bookmark and remove-bookmark observers on the news detail screen are two near-identical copies. Each swaps the saved and unsaved bookmark icons on success and shows a toast on error. The only difference is which icon ends up visible. Keeping two copies lets them drift apart, so I want one shared implementation and no change in behaviour.

Right now saveBookMarkObserver and removeBookMarkObserver each build an Observer<Resource<*>> with the same structure. On Resource.Status.SUCCESS, the save observer hides dBookmark and shows dBookmarkSaved, and the remove observer does the reverse. On Resource.Status.ERROR, both show a short Toast with the resource message. Any other status does nothing in either. The duplication exists only because of the icon direction. I'll pull the shared body into one private factory that takes the activity and a saved boolean, and set both visibilities from that flag. The two existing functions stay as thin wrappers, so their callers elsewhere in the file keep working unchanged.

I'm passing a boolean rather than two view references. The flag reads naturally at the call sites, and it keeps the pair of visibilities always opposite, so no caller can leave both icons visible or both hidden. Each call still creates a new observer for the given activity, same as before. A test should check that the success path gives the correct icon state for both save and remove, that an error still shows the toast without touching the icons, and that other statuses leave everything alone.